The JSON-backed preference class is hard to read and maintain. It calls the serializer, the JSON codec and the error logger through short, unclear names such as `hg.k.b`, `c`, `b` and `Lh.a_2.a.e`, so nobody can tell what it does without tracing those names. It should say plainly what it does: look up a serializer, decode and encode JSON, and log failures. Reading, writing and null handling must keep working as they do now.

Today `JsonPreference` builds its `KSerializer<Any>` with `hg.k.b(type)`. It reads with `jsonSerializer.c(serializer, jsonData)`, writes with `jsonSerializer.b(serializer, value)`, and logs through `Lh.a_2.a.e`. These are the kotlinx.serialization lookup, `decodeFromString`, `encodeToString`, and a Timber error call under names that say nothing. I'll call the library's public API by its real names: `serializer(type)`, `decodeFromString`, `encodeToString` and `Timber.e`. I'll import `kotlinx.serialization.json.Json` with the alias `b_2`. That way the constructor's parameter type, and the other preference file that imports the same alias, still compile without renaming every use in one pass. Renaming `b_2` to `Json` everywhere would be cleaner, but it touches more call sites, so it can come later.

The control flow stays as it is. A read catches `IllegalArgumentException`, which also covers `SerializationException`, logs the type's canonical name and falls back to the default. A write catches `SerializationException`, and a null value removes the key. One point still needs a look: `serializer(type)` runs at construction, outside any try. It probably throws for a class that isn't `@Serializable`, so every type stored this way should be checked. Tests should cover an encode/decode round trip, malformed JSON falling back to the default, and null clearing the key.